The liked-links fragment no longer builds against the shared liked-list layouts. The refresh container and the skeleton's root view now have new, more descriptive ids. This fragment still refers to the old ones, as the sibling liked-articles and browse screens did before they were updated. Its `@Subscribe` annotation also comes from a local `bus` package rather than EventBus, so any handler it marks may never be registered. The fragment should compile against the current layouts and use the same EventBus annotation as the rest of the app. Paging, empty-state and skeleton behaviour should stay exactly as they are.

This fragment drives everything through a cast view binding, `FragmentLikedArticleLayoutBinding`. It reaches the paging container as `smartRefreshLayout` and the skeleton overlay as `skeletonBinding.mView`. The layout ids behind those names have been renamed, so the generated binding no longer has either property and this file does not compile. The sibling `LikedArticleFragment` already uses `refreshLayout` and `skeletonBinding.skeletonLayout` on the same binding type, and `BrowseFragment` uses `refreshLayout` as well. Those are the names I should match.

My fix is a straight rename at every access site. Those sites are the load-more setup in view init, the re-enable in `loadData`, `finishLoadMore` and the skeleton toggle in `showLoading`, the skeleton toggle in `hideLoading`, and the last-page and empty-state branches of the success handler. I considered keeping the old names as local aliases or extension properties on the binding. That would leave two names for one view, and the other fragments have already moved to the new names. Plain renaming keeps the three screens consistent.

The import of `Subscribe` from `bus` should become `org.greenrobot.eventbus.Subscribe`. `BrowseFragment` is switching the same way, and the new search fragment imports it directly. If a handler here carries the wrong annotation, EventBus probably will not see it when the fragment registers, and events would be dropped silently rather than failing. I still need to check whether this class actually has an annotated method. I also need to check that nothing else still depends on the `bus` package before it can go.

Behaviour should not change. `pageNum` is still advanced before the load-more request. `loadData` still re-enables load-more before checking for an attached view. A later page with `hasNext` false still disables load-more, calls `AppInfoUtils.fillParentConstraints` with the root and the refresh container, and returns before adding items. On the first page, only a non-null empty list hides the container and shows `emptyLayout`; null data still reaches `adapter?.setData`.

One thing I notice but leave out of scope: in this fragment `showLoading` hides the skeleton and `hideLoading` shows it on page one. In `LikedArticleFragment` it is the other way round. That direction needs a separate look. The sibling also calls `AppInfoUtils.fix` where this fragment calls `fillParentConstraints`, and I should confirm which of those helpers actually exists now.

Beyond this file, every other user of these layouts must follow the renamed ids, including any include or merge layouts that feed `skeletonBinding`. A grep for `smartRefreshLayout`, `mView`, `successView` and `bus.Subscribe` should come back empty before I consider this done.

For tests, a build is the first check. A fragment-level test should then pin down several things:
- The first successful load with a non-empty list shows `refreshLayout` and hides `emptyLayout`.
- An empty non-null list does the reverse.
- A later page with `hasNext` false turns load-more off.
- Triggering load-more requests the next page number.
- The skeleton's visibility after the loading callbacks matches what it did before.
- If the fragment subscribes to events, posting one reaches the handler.